When campus authentication returns a status code outside the handled ranges, the view model posts nothing. Screens observing the authentication result then stay in their loading state forever. Any unhandled status should surface the same generic "Error Occurred!" error so the UI can recover and show feedback.

Inside the coroutine, the response from CampusRepository.getCampusAuthenticateAsync goes into a `when` on response.code(). The 200..299 branch posts success. Another branch parses error details and posts Resource.error with the parsed message, falling back to "Error Occurred!". Any code that matches neither branch falls through with no post, and the comment above the `when` even says other status codes post nothing. Observers of getAuthenticateCampusLiveData therefore never get a terminal state, which probably leaves a spinner running.

The fix is an `else` branch that posts Resource.error(null, "Error Occurred!"). That matches the fallback text already used, and there is no detail object to pass. I considered throwing, or reusing the detail-parsing path for these codes, but I don't know that those bodies parse the same way, so the plain generic error is the safer choice. The comment needs updating to match. A test should mock a response whose code hits neither handled branch and assert that an error resource with that message is posted.